The download task builds its request from the raw URL it is given. The avatar upload task is changing to route its URL through the shared HTTP configuration, and downloads should do the same, so that every request follows the configured resolution. The download code is also hard to maintain: it talks to the HTTP library through short, unclear type and method names, such as z, c0, g0 and i0, and through a field called g_3. The wanted outcome is a download task that resolves its URL the same way as the rest of the networking layer, written against the HTTP library's readable public API. The resume-from-cache behaviour must stay exactly as it is.

Resume-from-cache works like this today: the local file is appended when part of it is already cached, and the cached bytes are skipped in the response.

Right now `init()` builds a `c0.a` builder. It adds a "Token" header only when the token is non-empty, sets the raw `url`, and stores the built request. `run()` creates a fresh `z` client and executes the request through a cast to `b0`. It reads the body from `response.g_3` and returns early if the body is null. Then it takes the total size from `body.c()`, skips `cachedSize` bytes on `body.b()`, reports both sizes to the callback, and copies the rest into a `BufferedOutputStream`. That stream opens in append mode when `cachedSize` is non-zero. What's missing is URL resolution. Other tasks, such as the avatar upload, now pass their URL through `HttpClientConfig.getInstance().resolve(url)`. Downloads skip that step, so they can end up pointing somewhere different from every other request.

I'll move this file onto the okhttp3 public types, matching what `HttpClient` is doing, instead of adding resolution on top of the unclear calls. The mapping is one to one:
- `OkHttpClient` with `newCall(...).execute()`
- `response.body()`
- `contentLength()`
- `byteStream()`
- `Request.Builder` with `addHeader`, `url` and `build`

The public `request` field changes type to `Request`. Anything that reads it probably needs a look.

The resume path needs care. I skip on one `byteStream()` call and later wrap a second `byteStream()` call in a `BufferedInputStream`. That only works if both calls read from the same underlying source, which I expect but should confirm. `contentLength()` can also be -1 when the server doesn't send a length, and the callback receives that value as-is.

A test should check three things:
- The outgoing request uses the resolved URL.
- "Token" is present only when the token is non-empty.
- A partially cached file ends up with the skipped prefix intact and the remainder appended, not duplicated.